The VIP screen calls single-letter methods, `.a(true)` on the dialog builder and `c()`/`b()` on the SKU details. Nobody can tell what these calls do. The code should use the descriptive method names so readers and reviewers can follow the failure dialog and price display, with no change in behaviour.

Today the order-failed dialog calls `.a(true)` on its builder, and the price update switches on `skuDetails.c()` and passes `skuDetails.b()` to the labels. What these calls mean is unclear from the names alone. The context tells me `.a(true)` makes the dialog cancelable, `c()` yields the product id matched against "com.valtabex.pro_one_month" and "com.valtabex.pro_lifetime", and `b()` yields the display price. The presenter and the coins screen are moving to `SkuDetails`, `Purchase`, `getSku`, `getPrice` and `setCancelable`. So I call those same names here rather than add local helper wrappers, which would only hide the unclear calls.

Behaviour must not move. The dialog stays cancelable with the same title, message, resubmit action, theme and timestamp tag. Only the two known ids update `tvOneMonthPrice` or `tvLifeTimePrice`, and any other id is still skipped. A test should pin that each known id sets its own label to the price string, that an unknown id leaves both labels untouched, and that the dialog can still be cancelled. Other callers of these methods across the project probably need the same update and still need a look.